The desktop settings section keeps its icon slots under opaque numeric names such as `lambda$1242898279`. Nobody can tell from a call site which icon is meant. The minimize and Discord entries should have names that say what they render. Their behaviour stays the same.

Today `ComposableSingletonsDesktopSection` holds two `@Composable () -> Unit` values. One draws `SettingsItemIcon` with `Iconsax.IconsaxImportArrow2` and the minimize title. The other draws it with `Iconsax.LineDiscord` and the Discord title. Each resolves its description through `stringResource` when composed. The numbered backtick names carry no meaning, so call sites are hard to read and easy to mix up. The same cleanup is happening across the other settings singleton objects, so I rename these two to `minimizeIcon` and `discordIcon`. That matches the other sections.

Renaming is enough here. I keep the types, the bodies and the doc comment about the title resolving at composition time exactly as they are, so nothing at runtime changes. The callers in the desktop settings screen probably still use the old backtick names, so I need to find and update them. A compile check is the main guard. A UI test could also confirm that both rows still show the right icon and localized description.